The DHCP server view's lease-duration display code wraps each days, hours and minutes value in a redundant cast to long before boxing it. This produces compiler or static-analysis warnings and clutters the code. The cleanup should leave the displayed values exactly as they are.

In NetworkDHCPServerView, when leaseDurationKvpField is present, `seconds` is parsed as a long. The code divides it by 86400L, then takes the remainder and divides by 3600, then takes that remainder and divides by 60. Each quotient is wrapped as new Long((long)(...)). Since `seconds` is a long, every one of these divisions already yields a long, even where the divisor is an int literal. So the explicit (long) cast does nothing and probably triggers an "unnecessary cast" warning. I'm removing only the casts and keeping new Long(...).toString(), so the change stays minimal.

There is no behaviour change. The integer division truncates the same way, and leftover seconds are still dropped, as the comment says. A simple check: the comment's example of 93784 seconds should still show 1 day, 2 hours and 3 minutes. Other files are being tidied in the same way, and each needs its own check that the operand really is already a long.